When a note is saved, the sync upload puts the note's plain text into the field meant for the legacy encrypted content. The server and any client reading that field get readable text where they expect ciphertext. The upload should carry the legacy-encrypted form of the content. The test should check that the stored value decrypts to the original note text.

The `post` call in `NoteSync` passes `cont` in the legacy encrypted-content position, next to `eContArgon2LatestProcedure`. The legacy slot therefore gets the raw content. `eContLegacy` is already in scope, so the fix is to pass that value instead. Changing the argument keeps `post`'s signature and the 20-second timeout as they are. `checkExistsTellsNewFromSaved` compares `sync.getEContent()` directly to "text of " + path, so it currently passes only because of the bug. Once the argument is fixed it will fail, and it has to change with the fix.

I don't want the test to go through the production encryption code, because that would only check the code against itself. Instead I'll add a small `decrypt` helper in the test that reverses the scheme independently. It Base64-decodes the value, takes the first 16 bytes as the IV, derives the AES key as SHA-256 of `PW` plus the note URL, and runs AES/CBC/PKCS5Padding on the rest. I believe this matches `Crypto.encryptWithKey`, but I still need to confirm that. The URL is part of the key, so the helper needs each path, and the loop over `PATHS` should cover every entry. The test should pin down that the stored value is not the plain text and that it decrypts exactly to the original for each path.